The factory that builds the journey screen's predictions presenter still declares its dependencies with two older types: the suggested-places source and the loyalty club tooltip source. The Dagger module now works with the suggested-locations use case and the club tooltip source, so the factory's fields, constructor, `create` and `provide` signatures no longer match what the module and component supply. The routing presenter's factory has the same mismatch for the suggested-places dependency. Both factories should take the types the module actually uses, so the journey graph compiles and the presenter receives the right instances.

Today `JourneyScreenProviderFactory` imports `place.search.PrilaRoSource` and `app.loyalty4.CydazaClubTooltipSource`. It uses them in four places: the `Provider2` fields, the constructor, the static `create`, and the static `provide` that builds a `PredictionsPresenter`. The module beside it already imports `place.search.SuggestedLocationsUseCase`. It is also moving to `app.loyalty4.ClubTooltipSource`, under an alias it keeps locally. So the factory asks for types that no longer line up with what the graph binds. That breaks the wiring: the component cannot hand a `Provider2<SuggestedLocationsUseCase>` to a parameter typed for the old source. It also probably breaks `provide`, which forwards its arguments into the module's presenter method.

The fix is to retype those two dependencies everywhere they appear in this factory. That means swapping the two imports and changing the generic arguments on the fields, the constructor and `create`, plus the plain parameter types on `provide`. No other dependency changes type. `IsLoyaltyAvailable`, `AdvertisementLoader`, `ViewStateSink` and `LastTrackedBannerTracker` keep their positions and types.

I am deliberately keeping the identifiers `prilaRoSourceProvider`, `prilaRoSource`, `cydazaClubTooltipSourceProvider` and `cydazaClubTooltipSource`. Renaming them would be more readable. But the component calls `create` and the constructor positionally, so names carry no meaning to callers, and renaming widens the change for no behavioural gain. One other option was available. I could have kept the old types and added an adapter; Java imports cannot alias the new types back to the old names the way the module's Kotlin imports do. That would hide the real dependency and leave two vocabularies for the same concept in the generated code. Using the real types directly keeps the factory an honest mirror of the module's provider method.

Ordering is the main risk. This factory takes a long list of providers, and the tooltip source sits right after `isLoyaltyAvailableProvider`. A swap there would still compile in places if the types happened to coincide, so I need the parameter order to stay exactly as it is. I also want `get()` and `provide` to still forward each provider in the order the module method expects. I haven't re-read the body of `provide`, so I need to check that it passes `prilaRoSource` and `cydazaClubTooltipSource` into the matching slots of the module call. The unusual names make that easy to get wrong by eye.

Other code must change with this. `RouterProviderFactory`, which builds `NordaVanPresenter`, takes the same suggested-places dependency and needs the identical retyping of its import, field, constructor, `create` and `provide`. The journey module's own provider methods have to declare the new types, which is what its import changes are moving toward. The generated component that calls both factories' `create` probably needs a look, to confirm it now holds providers of `SuggestedLocationsUseCase` and `ClubTooltipSource` rather than the old ones. Other generated components in the project are being touched too. They are unrelated to this dependency, so I will leave them to their own review.

For verification, the first check is that the journey component compiles and the graph builds. A focused test should build the predictions presenter through `JourneyScreenProviderFactory.provide` with distinct fakes. It should pin down that the suggested-locations use case and the club tooltip source each reach the presenter in their intended roles, not swapped with each other or with `IsLoyaltyAvailable`. A matching check should do the same for the router factory and `NordaVanPresenter`.